The `LoadingDialog` setters `setCancelable` and `setCanceledOnTouchOutside` both take a parameter called `bool`, which tells readers nothing about what the value means. Give each parameter a name that describes its meaning, so the methods read clearly in IDE hints and docs. Behaviour must stay exactly the same.

Today both setters on `LoadingDialog` take a parameter named `bool`. They pass it straight to the matching method on `dialog`, but only when `dialog` is non-null. The comments already note the catches: each setter does nothing until `show()` has created the dialog, and `show()` resets outside-touch cancel to false anyway. The name `bool` only repeats the type. It says nothing about what true means, and that is what a caller sees in parameter hints.

I am only renaming the parameters: `flag` for `setCancelable` and `cancel` for `setCanceledOnTouchOutside`. Each forwarding call uses the new name. Parameter names are not part of a Java method's signature, so callers need no changes. The null guard and the explanatory comments stay as they are. The ordering issue with `show()` is a separate matter and I am leaving it alone here. There is no new behaviour to test.